Tracking calls and loading-dialog calls are spread across several helpers and unclear names. Cart events go through CartApi in one screen and ParamsSender in another, and the dialog helper is called as b()/c() in some places and showLoading()/hideLoading() in others. We want one consistent, readable way to send these events and to show or hide the loading dialog, so the code is easier to follow and maintain.

In CombinationOfferActivity, each checked bundle product that has an id sends a fast-mode CartParams event, with pageId as its position, through CartApi.send. Loading is shown with mDialogHelper.b() and hidden with mDialogHelper.c(). Nothing reveals what those two letters do. Other screens reach the same helper through showLoading/hideLoading, and they send cart or wish params through ParamsSender or WishTracker. The plan is to move every call site to a single tracking.Dispatcher.dispatch entry point and to the dialog methods show() and dismiss(). That is better than keeping several wrappers that do one job under different names.

In this file the CartParams built for each item stays the same: fast mode, product id, poa_level_bi_info details and pageId. Only the sender changes, so the skip rules for null, unchecked or id-less items still apply. The CartApi import changes to Dispatcher. Other activities, adapters and presenters that use b/c or showLoading/hideLoading need the same switch. A test should check that dispatch receives identical params and that showLoading and hideLoading still toggle the dialog.